The JSON "class" field for a master's qualification is stored under awkward names: myClass on MasterResponse and _class on ServicesDuration. Both should get one clear, descriptive name, and every screen that shows a master's qualification should keep showing the same value.

Right now WaitingFragment fills masterLayout.masterPosition from masters!![position].myClass in two places: while setting up the master header, and again when a new master position is chosen. The field exists because "class" is a Kotlin keyword, so the model needed a different property name. Both names say nothing about what the field holds. I'll rename the property to masterClass in MasterResponse and ServicesDuration. @SerializedName("class") stays on both, so JSON parsing is unaffected. Renaming the Kotlin property looks cleaner than adding an alias getter and leaving the old name around.

The rename has to reach every place that reads or writes the field: writeToParcel, the Parcel constructor, equals, hashCode and toString in both models. It also has to reach every consumer: MasterAdapter, FavoriteMastersAdapter, ChooseMasterFragment, OrderViewHolder, ConfirmAppointmentFragment and this fragment. The parcel read and write order must not change, or unparcelling will break. A test should pin down two things: a MasterResponse with "class" in its JSON still fills masterClass, and a parcel round-trip keeps the value.